The language picker opener in the seller profile screen, like many of our click handlers, uses the unclear base type nh.k_2, interface mh.l_2, method a, and helpers nh.j_2.d and dh.k_2.a. These names say nothing. It should be written against the standard Kotlin function types so it is readable and matches the other handlers being converted. Behaviour must stay the same.

LanguagePickerOpener is a one-argument click callback. It extends nh.k_2, implements mh.l_2, and does its work in a(Object). There it checks the View argument with nh.j_2.d under the name "it", builds a fresh BottomSheetPickerLanguage, shows it with N0 on fragment.t() under BottomSheetPickerLanguage.TAG, and returns dh.k_2.a. Judging by the shape, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The other click handlers in gig.detail, chat.details, app.gigs and app.ui.sheet are moving to the real kotlin types, so I'm doing the same here for consistency. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The super(1) arity call stays, and so do the body and the fragment calls t() and N0. Renaming a to invoke only works if callers reach this object through the Function1 type. Any caller that still calls .a(...) on it needs a look; ItemClickHandler, for example, still calls a on a Function1. A test should check that each click shows a new sheet under the expected tag, that it returns Unit.INSTANCE, and that a null argument still fails the null check.